The composables in this file, ConfirmBottomSheet and SelectedMethodCard, drive the Compose runtime through short, unclear calls such as `i`, `N`, `x`, `q`, `Y`, `a0`, `w` and `m`. They also use `Composer.a.a`, `Modifier.a.a` and a `RestartScope.updateBlock` field. Nobody can review or safely edit this code, and it does not line up with the public Compose runtime API that the rest of the project is moving to. The composables should read in terms of the documented runtime operations. Their behaviour must stay exactly the same: remembered values, group nesting, restart handling and forwarded `changed` bits.

Today both composables open a restart group with `composer.i(key)` and keep the result as `androidx.compose.runtime.a`. They then read and write the slot table through `x()` and `q(...)` and compare against `Composer.a.a` as the "nothing remembered" sentinel. Groups are opened with `N(...)` or `w(...)` and closed with `Y(false)`. The restart group is closed with `a0()`, which hands back a `RestartScope` whose `updateBlock` field is assigned directly. The logic itself is sound. In ConfirmBottomSheet it seeds a `MutableState` from `viewModel.state` once. In SelectedMethodCard it remembers a coroutine scope, a holder and an expanded flag. The cost is that every call has to be decoded before anyone can reason about group balance.

The need is readability and consistency. Sibling files such as LoginScreenKt, SingleTierWidgetComposeKt and CartItemListKt are getting the same treatment, so this file should follow it:
- `i` becomes `startRestartGroup`, cast to `ComposerImpl`.
- `x`/`q` become `rememberedValue`/`updateRememberedValue`.
- `Composer.a.a` becomes `Composer.Companion.getEmpty()`.
- `m` becomes `consume`.
- `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `Modifier.a.a` becomes `Modifier.Companion`.

The restart lambda is now registered through `updateScope(...)` rather than by writing a field, because that is how the public interface exposes it. I keep the same restart objects and the same arguments: `ConfirmBottomSheetRestart`, `RestartLambda` and `SelectedMethodCardRestart`.

I am doing a one-to-one rename rather than restructuring into idiomatic `remember { }` blocks. The group keys (-1405958733, -270267587, -3687241) and the exact nesting matter to the slot table. A mechanical mapping keeps them bit-for-bit. `N` maps to `startReplaceGroup` and `w` maps to `startReplaceableGroup`, preserving the distinction the current code makes. Every `Y(false)` maps to `endReplaceGroup`.

The layout helpers such as `androidx.compose.foundation.layout.g.f` and `i.d` are left alone in this pass. They are outside the runtime surface I am touching.

The fiddly part is SelectedMethodCard. Its outer group opened with `-270267587` stays open across three inner remember groups and the card call. It is closed by the final end call just before `endRestartGroup`. I have to keep the counts paired exactly: three inner starts with three inner ends, then one outer end.

The null `paymentMethod` branch closes the restart group immediately without opening any replace group. It must still register its restart lambda through `updateScope`.

Some type details need care. `empty` becomes a plain `Object`, since the sentinel is compared by identity. The old `Composer$a$a` import goes away. `startRestartGroup` returns a `Composer`, so the cast to `ComposerImpl` is needed to keep the concrete type used afterwards.

The `changed & 0x70 | 0x30180 | 0xe000 & changed` mask passed to `BottomSheetButton` stays untouched. So do the lambda keys 2141909053 and -819894182.

For tests, I want a composition test showing that the ConfirmBottomSheet holder is seeded once from `viewModel.state`. A later change to `viewModel.state` should not reseed it across recomposition. In SelectedMethodCard, the expanded flag should start false and survive recomposition. A `null` payment method should compose nothing yet still recompose cleanly. Both composables should restart with their original arguments when invalidated. Any group imbalance should surface as a runtime failure in such a test, which is the regression I most want to catch.